The fade-transition flag on GameCanvas has a name that says the opposite of what it does. When it is false, the black bars grow until they meet and cover the screen; when it is true, they shrink off screen and reveal the scene. So the flag really means "the screen is opening," but it reads as "closing." Anyone reading the zone-transition or cutscene code is misled about which way the fade runs. I want the field and the comments about it to describe the real behaviour, and the game to behave exactly as it does now.

Right now updateFade checks the boolean `closing`. When it is false, fadeOffset drops by 20 each frame, and the bars drawn in paint grow until they meet at y 104. The comment works through an example: starting at 108, the offset reaches 0 after six frames. When the flag is true, the offset rises by 20 and the bars shrink off screen. In other words, `true` means the view is revealed, which is an opening. A reader who sees `closing = true` next to starting a dialog will expect the screen to go black, and the code does the reverse.

I'll rename the field to `opening` and keep its polarity exactly as it is. Adding a negation or swapping the branches in updateFade would be a larger, riskier edit. It would also change the meaning at every assignment site, and those sites would need their literals flipped. A straight rename leaves every true/false value where it is, so the runtime behaviour cannot change. I'll update the updateFade comment to use the new name as well.

Every reader and writer of the field has to move with it. In this file that means the check in updateFade and the assignments on `gameLevel.game` and `scene.game`, which set it false on level entry and on cases 26/27, and true on the key-1 branch. Other classes probably touch this field too, and they need the same rename or the build breaks. The compiler will catch any I miss. Saved state should also be checked in case the flag is persisted. A test should confirm that with opening false, starting at 108, fadeOffset clamps to 0 after six frames, and that with opening true the bars retract as before.